Parameter null checks in the serializer for pending custom MNN models, and in many other classes, call an unclearly named helper, nj.d0_2.N. Nobody reading the code can tell what that call does without looking it up. The checks should read plainly as Kotlin's standard non-null parameter checks, and keep the same argument names and behaviour.

Right now PendingCustomMNNModelSerializer's decode method d guards decoder with nj.d0_2.N(decoder, "decoder"). Its encode method e guards encoder and the cast value the same way, with the names "encoder" and "value". That helper's name says nothing about what it does. The same pattern is spread across the codebase: upscaling models, forecast views and components, and the net.garrobex call classes. I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for this. I add that import to each file and drop the nj.d0_2 import where a file had one.

I keep every parameter-name string exactly as it is, because that name ends up in the exception message. The order of checks stays the same, and they still run before the descriptor and composite are touched. I am assuming nj.d0_2.N really is the same non-null check; that still needs a look before I rely on it. A test should pass null for decoder, encoder or value and expect a NullPointerException that names that parameter. Normal serialization should still round-trip.